After the user agrees to the privacy terms once, later launches of the app never start the third-party services again. The services only start in the session where the user agrees. Also, the Rong IM client is never initialised at all. Every launch after agreement should bring up WeChat and IM, so messaging and login work without asking the user again.

Right now MyApp.onCreate sets the instance and context and calls Utils.init, and that is all. initThirdParty creates and registers the WeChat API. It is probably called only from the privacy-agreement flow. On a cold start after agreement nothing calls it, so wxApi stays null. IM has no setup step anywhere here. The fix is to call initThirdParty from onCreate whenever UserPrefs.isFirstOpen() is false, and to add RongIMUtils.init(this) inside initThirdParty. Putting it there keeps the first-agreement path and later launches on one code path. Scattering init calls across activities would not do that.

Edge cases: on the agreement launch, initThirdParty probably runs once from the dialog and never from onCreate, since isFirstOpen is still true at that point. I still need to check that the flag is cleared only after the call, or else it could run twice. I also need to check that UserPrefs reads work this early, right after Utils.init. A test should confirm that with first-open false, onCreate sets wxApi and initialises IM, and that with first-open true it does neither.